Pressing back in a WebView screen can crash the app when no JavaScript delegate is attached. In that case the crash happens before the host or the page history is consulted. Back should still work: the page should still be able to claim it when a delegate exists, and otherwise normal history navigation should happen.

In onBackPressed the order is fixed. First the page may claim the back key through mJavaScriptDelegate.isInterceptBackKey(), which triggers webLoadJavascript("onBackPressed()"). Then a load error hands back to the host. Only after that is mIWebView's history used. After goBack, mJavaScriptDelegate.isExtraGoBack() decides whether to step back further, using getExtraGoBackCount(). Both delegate calls dereference the field unconditionally, so a null delegate throws on the very first check. That probably happens when the screen is used without a JS bridge or before one is set.

I am guarding each use with a null check at the call site rather than installing a default delegate, because mIWebView already gets null-checked the same way in this method. A missing delegate then means "the page doesn't intercept" and "no extra back steps". The ordering stays the same. getExtraGoBackCount is reached only after the guarded condition passes, so it needs no separate guard. Other methods that touch mJavaScriptDelegate still need a look. A test should run onBackPressed with no delegate, both with and without history, and confirm that goBack is called once when there is history and that nothing crashes.